Two bugs in the events search map screen. Selected shop markers are never highlighted on the map. Separately, when the Contentful search fails after the user has left the screen, the app can crash. Selection highlighting should show correctly, and a late failure should be handled quietly.

In the map setup, I create a `ShopClusterRenderer` and store it in `clusterRenderer`, and the comment says selection highlighting goes through that field. But `clusterManager.setRenderer` receives a second, separate `new ShopClusterRenderer()`. So any highlighting call made through `clusterRenderer` acts on a renderer the cluster manager never uses, and nothing changes on screen. The fix is to hand the stored instance to `setRenderer`, so the field and the manager share one renderer. Dropping the field instead would break the code that highlights through it.

In the search callback's `onFailure`, I call `getString` and update `homeSearchLabel` without checking that the fragment is still attached. If the request finishes after the fragment is detached, `getString` probably throws. I keep `searchLoaded = true` first, so the state is still recorded, then return early when `!isAdded()`. This skips both the label update and the error messages. Tests should check that selecting a shop changes the marker that is drawn, and that a failure after detach does not crash.